The profile presenter depends on a set of local helper types whose methods have short, unclear names: a scheduler pair, a disposable, function and null-check helpers, and event bus calls such as `c().k(...)`. Reading the verification flow or the profile-changed event means guessing what each call does. It should call the real RxJava 3, RxAndroid, Kotlin and EventBus APIs directly, so it reads like ordinary code and is easier to maintain. Behaviour must stay exactly the same.

The presenter imports `Disposable`, `Function1`, `Intrinsics`, `IoScheduler` and `MainScheduler` from the `unnamed` package. The verification flow builds `Completable.fromCallable(new MarkVerifiedTask<>())` and chains `.m(IoScheduler.getInstance())`, `.h(MainScheduler.getInstance())` and `.a(observer)`. `postProfileEvent` calls `EventBus.c().k(ProfileEvents.ProfileChanged.INSTANCE)`. From how they are used, these read as subscribeOn io, observeOn the Android main thread, subscribe, and the default bus's post. I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `EventBus.getDefault().post`, and the `kotlin.jvm` and `io.reactivex.rxjava3` types. I use the libraries directly rather than keeping thin wrappers with better names, because wrappers would keep an extra layer that adds nothing. The same conversion is going into the main and review presenters, so the codebase ends up consistent.

The ordering must not change. `MarkVerifiedTask` runs off the main thread. The `CompletableObserver`'s `onComplete` still runs on the main thread, and the state goes back to PROFILE_NOT_LOGGED_IN only there, so `onResume` cannot refresh partway through. The other `unnamed` imports, such as `AccountData`, `AuthResponse`, `DialogHelper` and `ProfileEvents`, stay as they are. I still need to confirm that the build declares RxAndroid and rxjava3 and that nothing else still needs the old scheduler helpers. A test should swap in trampoline schedulers through the Rx plugin hooks and check that the verified path reaches `onComplete` with the expected state change. It should also check that `postProfileEvent` delivers `ProfileChanged` to a subscriber on the default bus.